TitleBar refers to its layout and to several colours by bare numeric resource ids, and in places by another library's R class (com.just.agentweb.R). These ids break silently whenever resources are regenerated, and they are unreadable to anyone maintaining the view. The title bar should resolve its layout and colours through the app's own named resources, so it keeps working and reads clearly. The sibling adapters, dialog and activity need the same treatment.

Today init inflates the bar with inflate(2131427427, this, true). It also falls back to getColor(2131034165) when no background attribute is set. setRightButtonEnable takes white from com.just.agentweb.R.color.white, and setRightEnable takes its disabled colour from 2131034285. Hardcoded integers like these are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, so the bar could inflate the wrong layout or paint the wrong colour with no compile error. Borrowing white from the agentweb library's R also ties this view to that dependency's resources for no reason. I'll replace each literal with the app's named resource: R.layout.view_title_bar, R.color.primary, R.color.white and R.color.text_gray. The same numbers appear in ScaleNavigatorAdapter and WrapPagerNavigatorAdapter, so I'm mapping them consistently: 2131034285 becomes text_gray and 2131034165 becomes primary everywhere.

I have to confirm that each name really matches the value the old number resolved to, because a wrong mapping would still compile. The app must also define white itself, rather than only the library doing so. The styleable indices in the ta.getColor and getString calls (12, 13) are also raw numbers, but I'm leaving them for now and flagging them to look at later. A test should inflate TitleBar and check that the title and back-text views are found. It should also check the right text colour when setRightEnable and setRightButtonEnable are called with true and with false.